When the equity exchange dialog opens with the user's name and ID card already filled in, the confirm button submits the masked ID card shown in the field instead of the real number. The exchange must send the actual ID card, or it fails for prefilled users.

In DebounceClickListener the confirm branch checks that the name and card fields are not blank, then calls exChangeGoods with the text of nameEdit and cardEdit. For a prefilled GetMyEnqutieMsgDialog, the dialog puts PhoneUtils.maskIdCard(idCard) into cardEdit and disables both fields, so the listener reads and sends the masked string. A comment in the dialog already admits this. I could stop masking the field, but the masked read-only display is intended. So the listener should pick its source: when cardEdit is disabled, use dialog.idCard. Otherwise keep the typed text. That means idCard can no longer be private on the dialog. I'll also update the dialog's comment.

The blank check still reads the field, which is fine because the masked text is non-blank. The name is not masked, so it can still come from the field. A test should open the prefilled dialog, press confirm, and decrypt the exchange_code the server receives. It must equal the full ID card, not the masked one.